The RouteListener callbacks are hard to implement correctly because their parameter names and comments don't say what the values are. In the interface, routePoint, routeNear and routeResult use names like arrowBearing, currentDistance, currentSpeed and status for their int arguments, and routeError uses currentInx. The path screen's implementation calls the map's bearing argument "index" and its comment calls it "인덱스". A reader can't tell which int is the camera bearing, which is remaining meters, and which is the clock-hour direction. The interface, its comments and the fragment's overrides should all describe the same values. Behaviour must not change.

In PathFragment's route listener, routePoint, routeNear, routeResult and routeError each receive an int named index. They pass it straight into mapBuilder.setCameraPosition as the last argument after zoom and tilt, which is where a map camera takes its bearing. So the value is a heading, not a position in the route. The comment on routePoint still reads "경로, 위치, 인덱스, …", which compounds the confusion. The interface is no better. Its names don't match what the fragment does with each argument. For example, routeResult's fourth parameter is called arrowBearing, yet the fragment uses it as msgDis, a distance, and shows "-" for it when it is negative. Implementations only bind by position, so nothing breaks today, but every new reader has to reverse-engineer the order.

I will rename in both places and leave types and order alone. This keeps it a pure rename: no call site in the route engine needs to change, and no runtime behaviour moves. In the interface, the camera heading becomes bearing in every callback. The distance-left value becomes remainMeter, the clock direction becomes hour, and the distance to the next point becomes meter. routeStart's second argument also gets renamed to remainMeter. In the fragment, index becomes bearing in all four overrides, and routePoint's comment changes to say 방위 instead of 인덱스. I am keeping the fragment's local names direct and msgDis rather than renaming them to hour and meter. They are only used locally and already read sensibly next to RouteUtil.hourImg. Renaming them would widen the change without adding clarity.

The renames need to match how the route engine actually produces these values. I still need to check the code that invokes these callbacks, to confirm the third argument really is a bearing and that the remaining-meter and hour positions line up. Otherwise the new names would just be a new kind of wrong. Any other RouteListener implementations should get the same renames so they stay consistent. There is no behaviour to test beyond the build succeeding. A useful check is that the camera still rotates with the direction of travel during guidance and off-route states.